The presenter providers request their navigation dependency through an unclear class, P2.p_2, that tells a reader nothing. Every provider should ask for it under a descriptive router type, routing.Router, so the wiring reads clearly and stays consistent across the whole app.

BrowsingStatsLayoutPresenterProvider's get() builds BrowsingStatsLayoutPresenter from five injector lookups, in the constructor's parameter order. The first lookup is p_2.class from package P2, and the other four are AdBlockInteractor, b_2, RemoteConfigFetcher and ErrorHandler. After construction it calls injectMembers and returns the presenter. The name p_2 hides what the dependency is. Other providers, such as the download history, extensions, tutorial and prompt providers, use the same lookup, so the type is becoming routing.Router across the project.

Here I only change the import and the first argument to Router.class. The order of all five arguments stays the same, because the comment warns that swapping them would pass the wrong argument. The presenter's constructor and the injector binding probably need to move to Router as well, and I still need to check that. A test should pin down that the provider resolves, that the presenter receives the bound Router, and that the other four dependencies still arrive in their original positions.